The crash handler's comments, log messages and a local variable all say "mPaymentinfo" where they should simply say "info" (信息 in the Chinese comments). This makes crash logs confusing: a package lookup failure or a Build field read failure appears to mention payment info, which has nothing to do with crash reporting. Please clean up the wording so the comments and log text describe what is actually collected. Crash handling behavior should stay unchanged.

In LCrashHandler, collectDeviceInfo reads the package version into infos and then copies every declared field of Build via reflection. Its Javadoc and both error messages say "mPaymentinfo" where "info" or 信息 belongs. The same word shows up in the crash-saving routine, in a comment and as the name of the StringWriter that printStackTrace writes into. The name looks like a broken global rename, but the cause is unclear. Whatever the cause, the log strings "An error occured when collect package mPaymentinfo" and "collect crash mPaymentinfo" mislead anyone reading logcat. The writer's name also suggests a member field holding payment data, when it is only a local buffer for the stack trace.

I restore the plain wording: "info" in the log strings and 信息 in the Chinese comments. I rename the local StringWriter to writer. While I'm there, I drop the throwaway result variable and append writer.toString() straight into sb. That is safe because printWriter.close() runs before the append, so the trace and all its causes are already flushed into the buffer. The rename also needs to reach every use of the old local name inside this method. The compiler will flag any I miss, since the old identifier will no longer exist.

Behavior does not change. The device info map and the stack trace with its cause chain are still built and written to the Lgame directory under external storage. A quick check is to throw a nested exception on purpose and confirm the saved file still holds the key=value lines followed by the full trace. If a package lookup fails, the new message text should appear in the log.